Every place that opens the "UserPref" preferences file passes the mode as a bare 0. A reader has to know, or find an old comment saying, that 0 means private mode. The calls in the widget providers, configs, activity and application should state their intent plainly, with behaviour unchanged.

Today updateAppWidget and the update-list branch of onReceive in this widget provider call context.getSharedPreferences("UserPref", 0). The same magic zero appears in the other widget providers, the widget config activities, ClassUpActivity and ClassUpApplication. In the application class the only explanation is a comment saying that mode 0 is Context.MODE_PRIVATE. I want the constant itself in the code so the comment can go. The value is the same, so the preferences file, the keys read ("login", "stopTimer", "startTimer") and the defaults all stay as they are.

In static provider methods I have to qualify the constant as Context.MODE_PRIVATE, because they only hold a Context parameter. Inside Activity and Application subclasses the bare MODE_PRIVATE resolves through inheritance. Other files that still pass 0 probably need the same sweep, and I should search for them. Since this is a rename of a literal, no behavioural test is needed beyond checking that the build compiles and that a logged-in widget still renders.